Call sites reach the HTTP client through three differently named entry points: `HttpClient.get`, `HttpClient.request` and `HttpClient.sendRequest`. Each takes a signed request URL and a callback. Readers cannot tell whether the three behave differently, and new code has no single obvious call. There should be one way for activities, fragments, the update checker and tests to issue a signed request.

In this activity, three loads go through `HttpClient.get`: the receive detail, the repay list ordered by `repay_period` with `limit` set to all, and the prepayment user-result check. Each passes `SignedRequest.buildRequestUrl(args)` and a callback bound to the activity. Elsewhere the same pattern is spelled `HttpClient.request` (login, investment, money record) or `HttpClient.sendRequest` (the fragments). Even posts such as the investment submit and the avatar upload pass the method as a `method` parameter inside the signed args. So the HTTP verb is not what separates these entry points, and the naming split is probably historical and not functional. I'll converge every caller on a single `send(url, callback)`. I won't keep `get` for the sake of its name, because it falsely implies the others differ.

This touches every caller, including `UpdateChecker` and `HttpClientTest`, so those need renaming too. It is still worth checking that the old entry points really share one implementation, with the same threading and callback lifecycle, before I drop them. The test should confirm that a request sent through `send` reaches the callback's finish and delivers the response as before.